The adapter that shows the avatars of users who liked a post stores its list in a field whose name has an odd capital in the middle. It reads like a typo and is easy to mistype or overlook when someone searches for it. Please give the field a conventional camel-case name. Behaviour must stay exactly as it is: the same items, counts and image fallback. This is a readability cleanup only.

The adapter keeps its data in a private field named memBerList, which starts as an empty ArrayList. addMember replaces it wholesale with whatever list it is handed. getItemCount guards against null and returns zero. onBindViewHolder reads each entry's path. When the path is empty or null, TextUtils.isEmpty sends it to the default drawable. Otherwise it parses the path as a URI. The capital B in the middle of the name is the only problem. It makes the field look misspelled and is a small trap when grepping or typing. I'll rename it to memberList everywhere it is used in this class. That means the declaration, the assignment in addMember, both reads in onBindViewHolder, and the null check and size call in getItemCount.

The field is private, so no other file can refer to it. The rename should be safe within this class, and nothing elsewhere needs to change. I'm deliberately leaving other oddities alone to keep this a pure rename. The class name ZanMembePersonAdapter is also oddly spelled, but renaming it would touch every caller. addMember also assigns rather than appends, but that is behaviour, not naming. I'll also leave the null handling as it is. No new test is really needed beyond a successful compile, though any existing adapter test should still pass. If I add one, it should check that a null list gives zero items and that a list of N entries gives N items.